Align the hand-maintained Hilt component base classes with the Hilt runtime's own contracts. Right now, the activity-level base does not present itself as Hilt's activity component. That means code that expects the standard component types cannot treat it as one.

BaseActivity already implements the app's activity injectors, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. It does not implement dagger.hilt.android.components.ActivityComponent, though. So the class never declares which Hilt scope it stands for, and anything keyed on that marker interface will not recognise it. My fix is to add ActivityComponent to the implements list and import it.

The same gap exists at the fragment and view-model levels, so FragmentComponentBase and ViewModelComponentBase get FragmentComponent and ViewModelComponent as well. The application base switches to the HiltWrapper_ entry point for the retained component builder. The fragment bases move to the public Hilt helpers DefaultViewModelFactories and Preconditions.checkState, replacing the unclear b.d.a.c.a calls, and to FragmentComponentManager.createContextWrapper, replacing new ViewComponentManager.FragmentContextWrapper. ActivityComponent is a marker interface, so the change to BaseActivity is purely additive and leaves existing injection untouched. A compile check plus an instanceof ActivityComponent test should pin it down.